On the batch detail screen in collect mode, tapping "一键收款" (one-key collect) only shows a toast with that text; nothing is collected. Several per-order row actions in the batch list also do nothing when tapped. The scheduling rider needs one-key collect to actually start collecting for the batch, and the dead row actions wired to real behaviour, so the screen is usable and testable like one-key sign already is.

Today BatchDetailActivity passes a long list of lambdas to the order adapter. The detail tap opens ScheduleOrderActivity, the map tap calls mapNav, and the sign/collect tap calls gotoPay(item, false). The second, fourth and sixth slots are empty lambdas, so those row buttons are silently inert. In the branch where llOneKeySign is hidden and ll_onekey_collect is shown, tv_onekey_collect's click listener only calls CommonUtils.showToast(this, "一键收款"). That is a placeholder, not a feature. The screen has the handlers it needs, such as gotoPay and handleCheckBtnClick. The behaviour is simply never connected.

I plan to move these behaviours into small named handler classes, BatchDetailInitView2, BatchDetailInitView4, BatchDetailInitView6 and BatchDetailInitView11, each built with the activity. The alternative is more inline lambdas. With named handlers the already long adapter call stays readable, and each action can be reasoned about on its own. Slot order has to be kept exactly, because the adapter binds by position. One-key collect probably asks for confirmation in a common dialog and then opens SchedulePaymentActivity for the checked orders. That flow still needs a look, including the case where no order is checked. The scheduling batch test should cover one-key collect end to end: log in as the scheduling rider, open a batch in collect mode, tap collect, confirm the dialog, and assert that the payment screen opens. This replaces the old helper-based flow with shared row utilities.